The high score table screen has no test yet. It should show the top five of each unlocked level, switch between levels with left and right, and go back with the right soft key. To check it, a test has to fill in entries for more than one level with chosen names, scores and marks. The current score-table test helper can only fill level 0 with fixed "OLD" entries.

The table helper in HighScoreTest writes up to five entries into a 225-byte array for level 0 only. Each entry is 9 bytes starting at i * 9. The name comes from "OLD  " with its fifth byte overwritten by '1' + i. The score goes into three 7-bit bytes, and byte 8 is hard-coded to 2. The layout suggests 45 bytes per level, which is five entries of 9. A table-screen test needs entries on level 1 too, such as a single "NEXT " entry with one mark, and nothing in the helper can place that.

I will pull the per-entry packing into a static put(data, level, rank, name, score, marks). It computes the offset as level * 45 + rank * 9, copies five name bytes, packs the score with the same shifts and masks as before, and stores marks - 1. The table method then calls put for level 0 with "OLD " + (i + 1) and marks 3. That stores 2, as before, so existing HighScoreTest cases see identical bytes. Names must be five characters, because arraycopy copies exactly five bytes. The new table test can then save this data and check that each rank, name, score and mark shows on level 1, and the single entry on level 2.